The shop (mall) screen's category grid has no test coverage. Nothing checks that a logged-in staff user who opens the shop tab actually sees the categories seeded on the backend in the grid. Add a test for this, alongside the existing shop job tests, so that a regression that leaves the grid empty or misordered is caught.

The existing tests drive activities such as the shop detail and coin detail screens. They log in through JobSupport and wait with JobSupport.await or idleUntil until the network-backed views fill in. The shop tab itself is a fragment, ShopFragment, so it needs a host. A plain AppCompatActivity built with Robolectric is the lightest option: add the fragment into android.R.id.content and commit it with commitNow so it attaches synchronously. Launching the real main activity would pull in unrelated tabs and their requests. I log in as the staff account 13800000002 first, because the category request probably depends on the session.

The grid only exists once the category data arrives, so I idle until a view with id tv_category appears. I then climb from that item's TextView to the RecyclerView. I am assuming the item layout nests tv_category one level inside the item root, so two getParent calls reach the list. That assumption needs checking against the item layout, and the cast will fail loudly if it is wrong. The assertion pins the third child's label to "Daily goods". That checks both that the seeded data renders and that the order is preserved. It also relies on at least three children being laid out in the Robolectric viewport. I need imports for AppCompatActivity and ShopFragment; nothing else changes.